The Malayalam converter no longer builds against the shared script-constants class and transliteration-state object. It still expects names those shared pieces no longer provide: a base offset, a split mark, a finish-state step, and glyph/length fields on the state. The Tamil, Telugu and Kannada converters have the same problem, each with its own mismatched names. I want Malayalam to use the same shared names as everyone else, so the project compiles and the Unicode-to-legacy output stays exactly as it is now, including conjuncts, left and split vowel signs, and the RA-after-virama reordering.

The Malayalam converter refers to `ScriptConstants.baseOffset`, `ScriptConstants.splitMark` and `ScriptConstants.finishState`. It also reads and writes `state.glyph` and `state.currglyphcodelen`. The shared class now exposes `rangeStart`, `HALANT` and `flush(TransliterationState)`. `flush` resets `current`, `piece`, `offset` and `flag`. So every one of those references points at something the shared code does not have. Other files are being moved to the same vocabulary, replacing `OFFSET`, `BASE`, `BASE_CODE_POINT`, `VIRAMA`, `markerChar` and the old `resetState`, so this converter is one piece of a wider alignment.

The meaning maps over directly. `convertChar` subtracts the script's start code point from the character to index `glyphs`, and `rangeStart` is that value. `splitMark` is used as the virama: when it is followed by U+0D30, a 'd' is inserted into the output before the previous glyph. `HALANT` is computed as `rangeStart + 77`, which for Malayalam is probably U+0D4D, the virama. `glyph` holds the most recently converted piece, which is `piece` in the shared state. `currglyphcodelen` records how many output characters that piece takes up, so a later left vowel sign or RA marker can be inserted in front of it, and that is `offset`. `flag` and `current` already match. At the end of `cnvWords`, `flush` replaces `finishState`.

I will rename the references in place and leave the logic alone, rather than wrapping the new names behind local aliases or putting the old names back into the shared class. Aliases would keep two vocabularies alive. Adding fields back to `ScriptConstants` would undo what the other converters are moving toward, and every other converter now indexes with `rangeStart` and tests against `HALANT`. The method bodies (`appendPrefixVowel`, `insertGlyphBefore`, `appendGlyphWithCode`) and the conjunct loop keep their exact arithmetic. Only the identifiers change.

The edge cases I have to keep intact all depend on `offset`. `insertGlyphBefore` checks that `curosLen - offset > 0` before reading the character just before the previous piece. If that character is a 'd', it bumps `offset` by one. It also bumps it when `flag` is set or when the last output character is '\u00ef', 'c' or 'b'. It inserts only when `curosLen - offset >= 0`. If the output is empty, it just appends. The RA-after-virama path guards on `output.length() - offset >= 0` and then skips two characters. `convertChar` still returns "" for U+200C and U+200D, and " " for any index outside `glyphs`, including negative indices. A mix-up between `offset` and some other length would put vowel signs in the wrong place without any error, so I need to be careful there.

Other things to check: the Tamil, Telugu and Kannada converters need the same treatment, and their changes come alongside this one. Any other reference to the old `ScriptConstants` names or state fields should be searched for across the project. I also need to confirm that `flush` resetting `piece` to "" and `offset` to 0 is enough for back-to-back calls. Also, `flush` does not touch `output`, so I need to check whether `cnvWords` itself resets `output` at the start.

Tests should pin down output for a plain consonant, a consonant followed by U+0D3C, and a resolved conjunct. They should cover a left vowel sign, which must be placed before the preceding glyph, and a split vowel sign, which must also append 'Þ'. A consonant plus virama plus U+0D30 should produce the inserted 'd'. The joiners should produce nothing. Two consecutive conversions with the same state object should produce identical results, showing that `flush` leaves no leftover `offset` or `flag`.